The level data class and its per-wave class have names that hide their purpose. WaveLayout holds slots, a total, columns and rows, and getColumns actually feeds the starting money. Code that uses them reads wrong and invites mistakes. The level model should be named for what it really holds, and game behaviour must not change.

Today CountdownTask casts the current entry of GameSession.getLevels to WaveLayout. When it is not paused, it checks getCurrentIndex against getSlots().length - 1 and cancels at the last slot. Otherwise it sets the player's level and resets the countdown to getTotal(). Those names say nothing about waves or their duration. In GameSession the mismatch is worse: getColumns gives the money, getRows gives the lives, and getOriginX/Y give the board size. I am renaming the model outright to Level and Wave, with accessors like getCurrentWaveIndex, getWaves and getWaveDuration. I prefer that to wrapping or commenting the old names, so the meaning lives in the type.

In this file the cast, the import, the comment and the three calls change. The stop condition keeps exactly the same bound. GameSession, ScorePanel, SpawnTask, the loader and GameSessionTest need the same renames. The existing tests should still pin that the wave index never passes the last wave and that the countdown resets to the wave duration.